The photo album screen only offers the "add photo" tile while the user has fewer than 6 entries, so users cannot build a larger album. Raise that cap to 20. Also, when a photo is deleted, it should disappear from the grid immediately instead of lingering while the confirmation toast plays.

After reloading the album, the code clears mImagePaths and inserts the add tile, a PhotoList of type 2, at position 0 of userPhotoList only when the list size is below 6. That check is the album limit, so I raise the bound to 20. The check counts only the photos, since the tile is inserted after the check. At 19 photos the tile still appears, and at 20 it does not. Any other place that enforces a 6-photo limit, such as the picker's maximum selection count or a server-side limit, probably needs a look so the values agree.

In the delete-result path, the removed photoList is taken out of userPhotoList at once. However, the adapter is notified only inside the toast callback, after getMyPhotoData runs, so the RecyclerView keeps showing stale data for the whole toast. Notifying the adapter right after the remove updates the grid immediately. The refetch in the callback stays as it is. A test should check that the item vanishes before the toast ends, and that the add tile shows at 19 photos and is hidden at 20.